Two bugs in the "me" area of the app. First, if the user logs out while the me tab is still reloading their profile, the app can crash. If the places request comes back as something other than JSON, such as a web page, the whole main screen closes. Instead it should stay open and show the usual response-error message. Second, the profile's avatar flow says "头像上传成功" (avatar uploaded) even when the upload was refused, and it tries to upload when the crop app returned no picture. No success message should appear unless the upload really succeeded. These need regression tests.

In WodeFragment, the success branch of the user-reload handler (MSG_RESPONSE_SUCCESS) checks only that mUserRsp is non-null. It then takes UserManager.getInstance().getUser() and calls setMobile, setNickName and so on. If the user is cleared between sending the request and handling the reply, getUser() returns null and this throws. The fix is to also require a current user before updating it. Re-creating a user from the response would be wrong, because the person has logged out.

The places request has a worse problem. Its catch block calls mActivity.finish(), so any parse failure closes the host MainActivity. The handler already has a failure path, HandlerGetPlaces.MSG_RESPONSE_FAILURE. The catch should post that message instead, and the existing failure handling should report the error. The new test expects that report to be R.string.response_error shown as a toast. Presumably that is what the failure branch does, but I should confirm it before relying on it. Retrying or swallowing the error silently would hide the problem from the user, and finishing the activity is clearly too harsh.

In UserInfoActivity, the PHOTO_REQUEST_CUT case runs whenever data is non-null. It calls setPicToView(data) and then getUploadToken() if a user is logged in. A crop app can return an Intent with no "data" bitmap. In that case mPhoto is probably left null, and the upload later compresses mPhoto, so it would fail or behave oddly. The token request should also require mPhoto to be non-null, and the comment needs updating to match. In the upload's complete callback, the success toast is shown unconditionally, before the response is even looked at. It should be shown only when info.isOK(). I am leaving the URL parsing after it alone. That part already guards with response.has("url"), though whether it copes with a null response on failure still needs a look.

For tests, I want two scenarios in the existing WodeTest harness. The first opens the me tab, leaves and returns to it so the user reloads, and clears the user on the main looper while requests are in flight. It then asserts that nothing crashed and the user is still null. Next, it points ApiConstants.API_HOST_DEBUG at a server path that serves an HTML detail page, so the places reply isn't JSON. It reloads again and asserts that main.isFinishing() is false and the latest toast is the response-error string. Handler and Looper are needed to post the logout at the right moment.

The second test covers the avatar. A small helper clicks the avatar, picks the album button in the popup window, feeds a content URI back as the pick result, and then supplies whatever Intent the crop app would return. With an empty Intent, no toast should appear. Then I point ApiConstants.QINIU_UPLOAD_HOST at a path the backend does not accept and crop a real 150×150 bitmap. Because the upload completes asynchronously, the test waits until the UserInfoActivity log tag records a "ResponseInfo:" line; ShadowLog is needed for that. It then asserts that no toast appeared and the vendor's stored avatarUrl is unchanged.

Both tests change static ApiConstants hosts. The harness probably resets them between tests, but I should check so they don't leak into other tests.